After login, the splash screen opens the main screen once for every vehicle on the account. A user with several vehicles gets several copies of the main screen stacked up. A user with no vehicles is never taken past the splash, even when the server reports success. The splash should open the main screen exactly once, after the whole vehicle list has been read, whether the list has many vehicles, one, or none. This is the entry path for every session, so duplicate screens or a stuck splash affects everyone.

In the coroutine started on Dispatchers.IO, when the session status is "YES", the code parses the response and loops over the vehicles. It builds each one and adds it to vehicleList. Inside that same loop body it posts a runOnUiThread block that creates an Intent for ActivityMain, calls startActivity and calls finish. So the navigation fires once per element. N vehicles give N launches, and an empty array gives none, which leaves the user on the splash. The fix is to move that runOnUiThread block out of the loop so it runs once the loop finishes, still inside the branch where the inner status is "YES". I am not adding a guard flag or deduplicating launches, because the loop is simply the wrong place for navigation.

The else branch keeps its empty runOnUiThread, and handlerFiles.writeFile("vehicles", vehicleList) still runs afterwards, so that branch still writes whatever is in the list. The write comes after the UI post is queued, which means ActivityMain could start before the file is written. I need to check how ActivityMain reads "vehicles" before I trust that ordering. A test should cover a response with zero, one and several vehicles and assert that ActivityMain starts exactly once in each case and that the splash finishes.

The file also has to follow the BaseActivity accessors that other screens now use. Here that means users = getUser_2(), and handlerApi, handlerFiles and handlerUpdate read as properties instead of through getHandlerApi() and the other getters. ActivityMain, ActivityHistory, ActivityHistoryDetails and ViewOngoingDelivery make the same getUser_2 switch. The reason for that name is unclear, and I should confirm what it returns before relying on it. handlerUpdate.deleteApkFile() keeps removing a leftover update.apk from filesDir. The exit shared-element callback is set through setExitSharedElementCallback, with the same MaterialContainerTransformSharedElementCallback.